The live-location and foreground-location services open the recording screen from their notification by naming it as a string. A rename or move of that activity would compile cleanly and then fail only when a user taps the notification. Make these launches checked when the app is built.

Right now `showForegroundNotification` in LiveLocationShareService builds its tap intent with `setClassName(this, "com.ralvedor.activities.RecordRouteActivity")`. The comment beside it says a class reference was avoided because RecordRouteActivity needs the location services to build. That build-order constraint no longer seems to hold, so the string form now only hides errors. I want `new Intent(this, RecordRouteActivity.class)` with the matching import. The flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`) and the PendingIntent with request code 0 stay as they are. The stale comment goes.

ForegroundLocationService's `buildNotification` has the same pattern and gets the same fix. SplashActivity's string launches of PermissionsActivity and RecordRouteActivity also become class literals. I still need to check that no actual circular build dependency remains between the activity and the services. A test should confirm the notification's PendingIntent resolves to RecordRouteActivity with the same flags.